AppState still names the nested answer types with a dollar sign (AnswerObject$Category, AnswerObject$Product), which does not match how the rest of the app refers to them. The shared state also lacks a place to keep the session cookie and the item width and height that screens need.

AppState imports AnswerObject$Category and AnswerObject$Product as if they were top-level classes. The category and product fields are typed with those names, and product is initialized with new AnswerObject$Product(). Other code uses the nested form AnswerObject.Category, and some of it imports only AnswerObject. ActivitySubCats does this, and InformationController is being moved to AnswerObject.Information. So AppState should follow the same pattern. I import AnswerObject once and refer to AnswerObject.Category and AnswerObject.Product. The fields keep their defaults: category starts as null and product starts as a fresh instance.

The new async POST task imports AppState, and its retry-after-login path probably needs somewhere to keep the session, so I add a static cookie string. I also add itemWidth and itemHeight ints so list item sizes can be computed once and shared. These default to null and 0 until something sets them, so any reader has to handle that. I still need to check which code assigns these fields. A test should confirm that AppState.product is non-null at startup and is an AnswerObject.Product.